The dp-to-pixel helper from the sdkcore utils is spelled three different ways across the conversation UI. Some places call it as a function on an Int (10.toPx()), some read it like a property (5.toPx), and at least one passes the value as an argument (toPx(16)). This makes the layout code hard to read and easy to get wrong when copying snippets between views. I want one consistent property-style way to turn a dp count into pixels, used everywhere: bubbles, feedback views, carousel, typing indicator, article and autocomplete configs. The pixel values must not change.

In this bubble factory, every dp value for the outgoing and incoming bubbles goes through Int.toPx() as a function call. That covers the bubble padding, the text padding, the status margins, the full bubble margins and the avatar margins. Other files in the module use toPx without parentheses, as a property, and ArticleUIConfig calls toPx(16) as a plain function. So sdkcore is probably exposing several overlapping helpers with the same name, and each caller picked whichever one it found first. The numbers are always integer dp literals or dp parameters, and the result is used as an Int pixel size, except in CarouselItemView, where it is converted to Float for maxCardElevation.

I'll settle on a single extension property, px, in com.welrolix.sdkcore.utils. A suffix reads like a unit, so 16.px looks like a measurement, and it fits literals better than a function call. I could instead standardise on toPx(). But then the property-style and argument-style callers would still need rewriting, and the name would keep suggesting several forms. With one name there is no overload question at all. The zeros passed next to converted values stay raw zeros, which is fine because 0 dp is 0 px.

Every consumer needs its import switched and its call sites rewritten. That includes files that only import the helper without visibly using it, such as FeedbackIconicView, so they keep compiling once the old names go away. CarouselItemView's maxCardElevation becomes 30.px.toFloat(). KDoc comments that mention toPx should be brought in line where they describe the call. A test should pin down that n.px gives exactly the same Int the old conversion gave for a few values (0, 5, 8, 16) at a known display density, probably including the rounding behaviour. It should also check that a bubble built by BubbleFactory gets identical padding and margins in pixels.